The database-copy class keeps its own private helper for closing streams quietly, and other utility classes close streams with their own hand-written null-check and try/catch blocks. We want stream closing to go through the project's one shared close helper so that behaviour is consistent and the duplicates go away.

Right now CityDatabase has a private static closeQuietly(Closeable) that null-checks the stream, closes it, and swallows IOException. Its copy routine calls it on the output and input streams when the copy fails, before it deletes dbFile and returns false. app.util.CloseUtils already offers closeQuietly, and BitmapUtils calls it. So the private copy is duplication. I'll remove it along with the java.io.Closeable import, import CloseUtils, and call CloseUtils.closeQuietly(out) and CloseUtils.closeQuietly(in) at that failure point. Because in and out can still be null depending on where the exception is thrown, I should confirm that CloseUtils handles null the way the private helper did.

In the same pass I'll clean up the other callers. DisplayUtils has an inline finally block that closes outputStream and prints the stack trace on failure. I'll replace it with the shared call, so that close failure is no longer printed, depending on what CloseUtils does with it. BitmapUtils has a redundant null check around its call, which I'll drop. A test should pin down two things on the copy-failure path: both streams are closed, and the partial file is deleted before the method returns false.